Login types are compared as bare numbers (0, 2, 3, 4, 5, 6) across the client. In the profile screen, nothing explains which networks 2 through 5 are, so it is hard to see why the upgrade-account button is hidden. Every login-type check should use named values that say what each login method is.

Today the profile fragment reads the login type from the social manager. It hides button_upgrade_account when the type is 5, 2, 3 or 4, and only a comment says these types have no account upgrade. The cause of the confusion is plain magic numbers. The same codes are spread through BaseActivity, LoginActivity, UpgradeAccountDialog, ProfileManager and TopBarFragment. There, 5 means Facebook, 0 means the guest UDID login and 6 means login/password. I'm naming the codes with constants on SocialManager, since it already owns getLoginType, saveLoginType and setToken. A separate enum would force changes wherever the type is stored or passed around as an int.

In this fragment I map 5, 2, 3 and 4 to LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_VK, LOGIN_TYPE_OK and LOGIN_TYPE_MM and add the SocialManager import. I still need to check that the constants' values match those numbers exactly. A test should confirm the button is hidden for those four types and stays visible for UDID and the default login.